The promotion screen's coroutine that shows the "subscribed" message is written against coroutine types that are not the real Kotlin ones: Continuation2, CoroutineState, a MainDispatcher fetched from a loader, and CoroutineHelpersKt.withContext. As a result it does not build or interoperate with the standard coroutine library the rest of the app uses. It should use the real Kotlin and kotlinx.coroutines types, and keep its behaviour: run the message step on the main dispatcher and report suspension correctly. The sibling subscription coroutines need the same treatment so they all behave consistently.

Right now PromotionProFragmentCoroutine takes and returns Continuation2 in its constructor, create and invoke. invokeSuspend compares against CoroutineState.COROUTINE_SUSPENDED. Its first step reads a default dispatcher from Dispatchers.defaultDispatcher that it never uses, and a MainDispatcher from MainDispatcherLoader.dispatcher. It then calls CoroutineHelpersKt.withContext with a new ShowSubscribedMessageCoroutine. None of these are the kotlin.coroutines or kotlinx.coroutines types, so the class cannot take part in ordinary suspension. It also cannot be handed to or resumed by the real runtime.

I am switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.Dispatchers.getMain() returning a MainCoroutineDispatcher, and BuildersKt.withContext. The casts in create and invoke keep their shape and only change the type names. I considered writing thin adapters that map Continuation2 onto Continuation. I am not doing that, because it keeps two parallel type systems alive. The sibling classes, such as SubscribeProPriceUpdate, SetSubscriptionPriceCoroutine and ResultProUpdateContinuation, are moving straight to the real types, and this one should match them. The unused default-dispatcher local goes away, since nothing reads it.

The control flow must stay the same. label is set to 1 before the call. If withContext returns something other than COROUTINE_SUSPENDED, the method returns Unit.INSTANCE; otherwise it returns the suspended marker. The resumed branch for a non-zero state is untouched. FailureFactory.throwOnFailure, ArityLambda and ShowSubscribedMessageCoroutine are still used here. SetSubscriptionPriceCoroutine now calls kotlin.ResultKt.throwOnFailure directly, so whether FailureFactory and ArityLambda are compatible with the real runtime still needs a look. ShowSubscribedMessageCoroutine also has to be a proper suspend lambda for BuildersKt.withContext to accept it. It probably needs the same migration. The DebugMetadata import already exists, so only the new imports are needed.

A test should drive invokeSuspend under a test main dispatcher and check three things. First, the message step runs on Main. Second, when withContext completes immediately, the result is Unit and label is 1. Third, when the block suspends, COROUTINE_SUSPENDED is returned. It should also confirm that create yields a fresh instance bound to the same fragment.